Several activities (offer, advance payment, marketplace, warehouse, counter offer, profile, stock) import a helper class named h4_2 from com.google.android.gms.internal.measurement. They use it to get the top fragment, or the last chat item, counted from the end of a list. That package is an internal part of another library, and the class name says nothing about what it does. This ties our back-navigation and chat logic to a dependency we do not control. We want our own clearly named helper for this, with the current behaviour kept exactly.

Today every caller uses h4_2.c(n, list) with n of 1, 2 or 3. Judging by the callers, it probably returns the n-th element from the end, meaning list.get(list.size() - n). In OfferActivity's back handling, that picks out the top fragment to check for ConfirmationFragment or OfferConfirmationScreen. It also picks the fragment below the top, or two below when a SupportRequestManagerFragment sits in between, so that fragment can get onFragmentResumed. The name is unclear, and the class lives in an internal package of another library that can change or vanish without warning. We should not lean on it.

I could inline list.get(list.size() - n) at each call site. But there are many such sites across several modules, and a named method says what it means better than index arithmetic. So I'll add a small static helper, Snippets.fromEnd(n, list), in com.solrerex.utilities next to SharedPreferenceManager and Constants. Then I'll swap each import and call one for one, leaving the logic and guards as they are. The WarehouseActivity javadoc names the old call, so it needs the new name too. The stock activity only swaps its import, and any other uses there still need a look.

The helper must match the old behaviour exactly. Callers rely on their own size checks: OfferActivity checks !isEmpty before fromEnd(1), size() >= 2 before fromEnd(2), and size() >= 3 before fromEnd(3). So I won't add silent null returns that could change how out-of-range calls fail. Going past the start should probably still throw, as list.get would. A test should check that fromEnd(1) returns the last element, fromEnd(2) and fromEnd(3) the ones before it, that it works on a single-element list, and what happens when n is larger than the list size.